The discover test simulates picking an image and cropping it, but it never confirms that the cropper receives the picture the user picked, or that the crop activity is declared in the manifest. A broken hand-off or a missing declaration could ship unnoticed. The test should catch both.

Right now the test in DiscoverTest feeds a picked file URI back to the create activity as the gallery result under "select_result". It then calls the shared crop helper in AppTestCase. That helper takes the next started activity-for-result and checks that it exists and carries UCrop.REQUEST_CROP. It then drives UCropActivity directly through a controller. Robolectric starts activities whether or not the manifest declares them, so a missing UCropActivity entry would still pass. The test also never looks at which image the crop intent carries, so the picked URI could be dropped or swapped unnoticed.

I'll add two checks. In the helper, I'll assert that the package manager resolves the request intent, which is what a real device needs. In the discover test, before cropping, I'll peek at the next started activity-for-result and compare UCrop.EXTRA_INPUT_URI with the URI parsed from the first picked item. I use peek and not get because crop() still has to consume that same request afterward.